Thermostat screens tie their Rx subscriptions to the activity lifecycle through two differently named helpers, lifecycleScope() and bindToLifecycle(). That makes the code inconsistent and harder to maintain. Every screen, including the KP01C5610 parameter screen, should use one shared lifecycle-binding helper.

In the KP01C5610 parameter activity, the tempMax and timeZone observables are mapped through ThermostatFunctions.TEMP_MAX_MAPPER and TIME_ZONE_MAPPER. They are then bound with bindTo(lifecycleScope()) before being subscribed with ThermostatConsumer. Other thermostat activities use lifecycleScope() in some places and bindToLifecycle() in others. I'm moving the whole project to a single name, bindLifecycle(), so every call site reads the same way. I'm not keeping one of the two old names because neither is used everywhere. Picking a new shared name keeps the rename uniform across both groups of callers.

This file needs only the two call sites changed. The mappers, the consumer indexes 0 and 1, and the subscription order all stay as they are. The base activity probably needs to expose bindLifecycle() with the same return type that bindTo() and to() already accept. I still need to check that, and to check for leftover callers of the old names. A test should confirm that both subscriptions still deliver values and are disposed when the activity is destroyed.